A few spots in LegacyKougarConnection use local variables that are assigned once and then used straight away. One holds an engine response that is only returned, and one holds the timing service that is only used for a single logging call. They add noise without adding meaning. Please inline them so the call paths read more directly, with no change in behaviour.

In the retry path, the code stores the result of call(engineRequest, ipc) in an EngineResponse local and returns it on the next line. In the timing block, when KougarTimingService.isDataCallTrackingEnabled() is true, it stores KougarTimingService.getInstance() in rdcs only to call logDataCall once. Neither local is used again, so folding each into its single use keeps the same evaluation order and the same exception flow. An exception from call still reaches the EOFException and ReadRequestRejectedException handlers as before. I'm leaving alone the locals that carry meaning, such as total, which is computed from System.nanoTime().

The same pattern turns up in KougarConfiguration, where a KougarConnectionConfiguration is built only to be added to the list, so I'll tidy that too. Since nothing changes semantically, I need no new tests. The existing connection and timing tests should just keep passing.